The reader's original-HTML view keeps its own copy of the web view behaviour, and that copy has drifted from the shared one. Its loading state reads "已加载" / "加载中" instead of the wording used elsewhere ("原文已载入" / "原文正在载入"). It uses a bare web view that counts as loaded when the page finishes, not once the page is drawn. Its table styling and release are written separately too. I want this view to behave exactly like the shared implementation, so that accessibility text, loading state, table CSS and cleanup match everywhere, and tests can rely on them.

Today `LoadedStateCallback` does two jobs. For kind 21 it sets the semantics state description from the loaded flag, using "已加载" or "加载中". For any other kind it builds a plain `WebView` with JavaScript off and a transparent background. Its `WebViewClient` sets the flag in `onPageFinished`. `AndroidViewInit` builds the table rule inline for kind 4, using the table's id and `100.0 / repeatedColumns` percent per cell, and stops and destroys the `WebView` for kind 5. `HtmlUpdate` keeps the last HTML in the view's tag, clears the flag, and calls `loadDataWithBaseURL` itself.

All of this repeats logic the project already has in `StateSetter`, `ResultMapper` and `WebViewHtmlLoader`, and the copies disagree. The state text differs from "原文已载入" / "原文正在载入". The shared factory wraps the `WebView` in a `FrameLayout`, and its client sets the flag once the page is drawn. A test or screen reader looking for the shared wording never finds it here.

I could just fix the strings in place, but the view shape, the loaded timing and the HTML loading would still be separate code that can drift again. So I have each kind delegate. Kinds 21 and 22 go to `StateSetter` with the same kind and the loaded state. Kinds 4 and 5 go to `ResultMapper(kind)`. Kind 0's update calls `WebViewHtmlLoader` with `isCancelled` false. The classes keep their constructors and kinds, so callers need no change. The names `k0.c1_2` and `c2.j_2` are unclear. I cast `loaded` to the former and wrap the semantics argument in the latter, which now has to be a `SemanticsConfiguration`.

There are edge cases to check. The cast of `loaded` fails if a caller ever passes a different `MutableState` implementation, so I need to look at where these callbacks are built. Since the factory now returns a `FrameLayout`, the release in `ResultMapper` kind 5 and the loader must both find the inner `WebView`; that needs a look rather than an assumption. `HtmlUpdate` now requires a non-null argument. I should also confirm that `WebViewHtmlLoader` still loads only when the HTML changes and still clears the flag, as the current tag check does.

A few other places have to move with this. `WebViewHtmlLoader` is `private inline`, so it must become `internal` to be callable here. `ResultMapper`'s table CSS reads the element id and column count through a `TableStyle` interface. `ReaderProseTable` should implement it, with `getElementId` returning `id` and `getColumnCount` returning `repeatedColumns`. The `Context`, `WebView`, `WebViewClient` and `SuppressLint` imports go away.

The test should open a web-page source, such as "旅客物品暂存登记单（示例）" under "表格与文书", and wait for "原文阅读". It should then wait for a node whose state description is "原文正在载入". The reader may sit in a sheet's own window, so it needs to walk every window's root views to collect `WebView`s. Finally it checks, through Robolectric's `lastLoadDataWithBaseURL`, that some loaded page contains "暂存物品须登记旅客姓名" and the styling marker "--reader-size:". That pins the shared wording, the shared view tree and the styled HTML in one test.